The VIP purchase page still relies on an older set of helper wrappers for image loading, dp-to-pixel conversion, throttled clicks, toasts and reading the current user. The rest of the app is being moved away from these wrappers onto the project's own utility package and the libraries it already uses directly. The VIP page should follow suit. Nothing visible should change: the same icons and avatar, the same spacing and margins, the same debounced buttons, and the same prompt when no payment method is chosen. This keeps the page building once the old helpers are retired.

Today `VipFragment1` goes through `AppUtils` and `app.support.DimenUtils` for almost every UI concern. Images are loaded with `AppUtils.getRequestManager(...)`: the payment icon in the payment-type adapter, the circular rights icon, and the circular user avatar. Spacing comes from two places. `DimenUtils.dpToPx` supplies the rights grid size (10dp) and the level-label top margin, which is 15dp for a VIP user and 25dp otherwise. `AppUtils.dp2px(requireContext(), ...)` supplies the horizontal VIP list decoration (10dp and 0dp). The exchange-member and pay buttons are wired with `AppUtils.setOnClickCallBack`. A missing payment type shows `AppUtils.showToast("请选择支付方式")`. The current user is read through `MyApp.user()`.

The need is consolidation. The fragments around this one are dropping the same wrapper layer in favour of direct Glide calls, Blankj's `ToastUtils.showShort`, the project's `DimenUtils.dp2px`, the `clickWithTrigger` extension and `MyApp.getUserInfo()`. If this page keeps the old imports, it stays tied to helpers that are on their way out. I could keep a thin compatibility shim instead. That would just preserve the indirection everyone else is removing, so I'll call the replacements directly, the same way the sibling files do.

The image calls map one to one. Each `getRequestManager(x)` becomes `Glide.with(x)` with the same receiver, so lifecycle binding doesn't change. The rights adapter stays bound to the fragment, the avatar to `requireContext()`, and the payment adapter to whatever `context` resolves to inside that anonymous adapter. I'm not touching that resolution. `circleCrop()` and the load sources stay exactly as they are.

For dimensions, the new `dp2px` takes no context, so both context-taking call sites lose that argument. The pixel values must not shift. I need to check that the project's `dp2px` rounds the same way as the old `dpToPx`/`dp2px`, probably using the application's display metrics. Otherwise the 10dp gaps or the 15/25dp margins could come out off by a pixel. The margin code still casts the label's layout params to `ConstraintLayout.LayoutParams` and will throw if the parent isn't a `ConstraintLayout`. I'm leaving that behaviour alone.

The click change needs the most care. The pay button is wrapped in a throttled callback today, presumably so a double tap can't start two payments. I need to confirm that `clickWithTrigger` also debounces, with a comparable interval, before I swap it in on both the pay and exchange buttons. For the user lookup, `MyApp.getUserInfo()` has to return the same user object `user()` did. That covers `img`, `isVipUser()`, `group_name` and `group_end_time`. The existing `?: ""` guard on the avatar URL stays. The toast keeps its exact text and just uses `ToastUtils.showShort`.

A test should pin down these points. The page builds without the old `app.common`/`app.support` imports. Decoration and margin pixel values match the previous ones for 10, 15 and 25dp. Rapid double taps on the pay button produce only one payment attempt. Tapping pay with no payment type selected still shows "请选择支付方式". Both the VIP and non-VIP states still set the level text and margin as before.